The account tab is missing the amazonisation floating button that the marketplace orders list already shows. The account screen needs a button with that same look and behaviour. It should appear only while amazonisation is available to the user, and its variant should follow the remote A/B value. Tapping it should open the amazonisation home over the tabs, and Back should return to the account screen. When the button appears, the user's A/B variant should be reported, as it is elsewhere. Without this, the entry point and its A/B measurement are missing from the account tab.

The account screen file has the screen composable, but nothing renders the amazonisation button for it. AccountViewModel has no way to open the amazonisation home or to report the button's variant. AccountRouter has no route to that home either. I'll follow the orders list. I add an AccountFloatingActionButton composable that takes the AccountViewModel and renders FabAmazonisation only when amazonisationState.value.isAvailable is true. The variant comes from FabAmazonisation.Variant.valueOf on leanplumManager.amazonisationAB. I keep the "fab_amazonisation" test tag, the amazonisation FullStory schema and the "amazonisation.floating.CTA" type attribute, so analytics and UI tests treat both entry points alike.

For reporting I use LaunchedEffect keyed on Unit inside the availability branch. It then fires once each time the button enters composition, not on every recomposition. If availability flips off and on again, it reports again, which I think is fine. In the view model, goToAmazonisation delegates to the router. trackAmazonisationFabUserAttributes sends a UserAttributesUpdatedEvent with the A/B value through getGeneral(appEventsManager). The router builds AmznHomeWrapperFragment with the AccountOverview screen name. It pushes the fragment through fragmentPresenter with back stack and back support, matching how the orders list opens it.

Some things still need a look. I need to check where the screen's scaffold calls this composable. I also need to confirm that amazonisationState is already populated for this view model. valueOf throws on an unknown string, so I should check what values amazonisationAB can hold. A test should pin down three things: the tag is absent when the feature is unavailable, a click routes to the amazonisation home, and tracking fires once per appearance with the current A/B value.